Key bindings across the codebase use raw SWT numbers for keys, modifiers and styles, such as 16777219 for an arrow key. These are hard to read and easy to get wrong. They should read as the named SWT constants, with key behaviour left exactly as it is.

In this file, the collapse and expand handlers are registered through TextStyleApplier.register with KeyStroke.of(0, 16777219) and KeyStroke.of(0, 16777220). A comment has to explain that these are the left and right arrow keys. If someone changes the number, the comment can drift from the code. The values are SWT's own key codes, so SWT.ARROW_LEFT and SWT.ARROW_RIGHT state the intent directly and make the comment unnecessary. The file already refers to SWT.MouseUp and SWT.MouseMove, so SWT is probably imported already, but I should confirm that.

This is a pure readability change. CollapseHandler stays on left and ExpandHandler stays on right, the modifier stays 0, and the target control is unchanged. The same cleanup belongs in other files that use raw literals. In the compare actions, 65536 and 4456448 become SWT.ALT and SWT.COMMAND | SWT.CTRL, and 131072 with F6 becomes SWT.SHIFT. F2 is used in the edit-message action, CTRL in the selection list's stateMask check, and APPLICATION_MODAL in the preferences shell check. Those files, apart from the selection list, need the SWT import added. A test, or a quick manual check, should confirm that left still collapses and right still expands the tree.